The DAO classes import Room's RoomDatabase under the alias AppDatabase. That makes it look like a project-specific database class when it is really the framework base type. I want the DAOs to name RoomDatabase directly so readers and tooling see the actual dependency, and so the alias stops causing confusion.

Right now CommunityDao imports androidx.room.RoomDatabase as AppDatabase and types its database constructor property with that alias. Most of the other DAOs do the same: ChannelDao2, PollDao, NewsDao2, MessageDao, AnalyticsDao, ArticleDao, LatestBlogArticleDao, ContactDao, WikiArticleDao, PageDao2, SubscriptionDao and InsertionDao. So does the CommunityMapper helper, which takes the database and passes it to CursorQuery. The alias adds no behaviour. Its only effect is that someone reading the code expects a custom AppDatabase subclass that may not exist. Switching to a real subclass would change the constructor contracts, so I keep the type as it is and just remove the misleading name.

In each file I import RoomDatabase plainly and retype the database parameter or property with it. The runtime type stays the same, so callers and construction need no changes. I still need to check that no remaining file uses AppDatabase as an alias, and that nothing else in the project declares a real AppDatabase that would clash. No new test is needed. The existing DAO tests compiling and passing is enough to confirm the rename is purely nominal.